Several shared pet-state fields have names that don't say what they hold. `senakCount` and `senaked` track battle injuries. `firstRun` is actually the "pet is alive/started" flag. `totalSleepTime`, `totalSleepTime2` and `notCaringLight2` also hide their real purpose. The launcher's accessors (`getInjuryCount`, `setInjured`, `isAlive`, `setAlive`) and the pet reset logic read these fields, so the code is hard to follow.

Rename these fields to descriptive names so the launcher's code reads clearly. Existing saved pet data must keep loading unchanged.

In the launcher, `getInjuryCount` returns `PetSimulator.senakCount[lvl]`. `setInjured` writes `senaked[lvl]` and zeroes `senakCount[lvl]` when the value is false. `isAlive` and `setAlive` read and write `firstRun[lvl]`. The reset routine clears `senakCount` and `senaked`, and near its end sets `firstRun[lvl]` to true before calling `vpetservice.showNotification(2, lvl)`. The public method names already say "injury" and "alive", but the fields behind them don't. Anyone reading this has to remember that "senak" means injury and that "firstRun" means the pet has been started.

In `PetSimulator` the fields become `injuryCount`, `injured` and `started`. In this file I only need to repoint the accessors and the reset routine at those names. Nothing else here changes. Keeping `firstRun` and only adding comments would be less churn, but the name itself misleads, and the same rename touches the battle screen, which bumps the injury count after fights, and the service reset. That makes a consistent rename cleaner than annotating each use site.

The rename must not change persistence. The save code still uses the old preference keys, such as "digi_senak" and "totalsleeptime", so existing saves keep loading. The load side and any remaining references across the project probably need a look, so that nothing still points at the old field names. The compiler will catch most of those. A test should pin down three things: `setInjured(false, lvl)` resets the injury count to zero, `setAlive` round-trips through `isAlive`, and a save/load cycle still keeps the injury count under the old key.